The reCAPTCHA siteverify call in the enquiry form decodes its reply as an org.json JSONObject, so the verification result cannot be read reliably. The enquiry flow should read the returned fields and treat a response whose success flag is not true as a failed check. It should show the user a problem dialog instead of going ahead with the enquiry.

The verify method on the API interface returns Call<JSONObject>, and its doc comment says the caller reads fields by name. The converter Retrofit uses here is probably Gson. Gson can't populate org.json's JSONObject the way it fills its own tree type, so the body likely arrives empty or useless, and SendEnquiryFragment never checks "success" anyway. Switching the return type to Gson's JsonObject makes the body a real parsed tree. I prefer that to a dedicated response model because it keeps the name-based reading the comment already describes.

The import, the doc comment, and the Callback, Call and Response generics in SendEnquiryFragment all have to move to JsonObject. In onResponse I'm adding a branch after the existing one. It shows a non-cancelable MaterialDialog with MDMessageUnsuccessfulResponse when body()?.get("success")?.asBoolean isn't true. A null body or a missing field also lands in that branch. A test should check that a success:false body shows that dialog and that success:true falls through to the else branch.